In the AsyncTask's onPostExecute in GroupMemberListActivity, the parameter is named `me`, which says nothing about what it holds. The shared-preferences lookup also passes a bare `0` for the mode. Both make the code harder to read. The wanted outcome is clearer names with no change in behaviour.

onPostExecute takes a String called `me`. Nothing in the lines I'm touching reads it, since the method decides what to do from `sendUri` and `mListItems`. The name is unclear and hints at meaning the value doesn't have. Renaming it to `result` fits the usual AsyncTask wording for the value handed back from the background work. Nothing in this method refers to the old name, so nothing else needs to change. I'll still look over the whole method body to confirm.

The call getSharedPreferences("CLOUD_CONTACT", 0) uses a magic number. MODE_PRIVATE is the framework constant for that same value, and it can be used directly inside an Activity. Same file, same mode, so behaviour stays the same, including the "cancel100Dialog" read and the dismissDialog(100) path. I won't restructure the sendUri checks, because that is outside this cleanup. A test should only confirm that dialog dismissal and the toasts behave as before.